Several shared members have been reshaped. The all-devices API call, the EV Wall Home model check and the fragment's parent flag no longer match what the devices control screen uses, so the screen falls out of step with them. The screen should work against the current API and model members without any visible change. The add button should still stay hidden for EV Wall Home devices, and the parent flag should still apply only to favourites shown with a tab bar.

Right now this fragment imports `getAllDevices` from the API method package. It reads `isEVWallHome` on a smart device's model as a property, and it assigns `this.parent` when setting up the view model. The related screens show the new shapes. The device list is fetched through `allDevices` on `ValretroApi.instance`. The EV Wall Home check is a function. The flag is `isParent`. Other type checks also move: `isValretroEvLineChargingStation` becomes a call and `isSmartDeviceWithSwitchCategory` becomes a property. So the fix here is to follow those declarations: swap the import to `allDevices`, call `isEVWallHome()`, and assign `isParent`. I don't add wrappers or keep the old names alive, because the sibling fragments adopt the new names directly and one convention is easier to maintain. I still need to check whether the fragment uses the imported list method anywhere else, since any call site has to change from the function form to the property form.

The behaviour has to stay exactly as it is. The safe call `it.model?.isEVWallHome() == true` still treats a missing model as not EV Wall Home. The FAB is shown only when the type allows adding, the list is non-empty and no device is EV Wall Home. `isParent` stays true only for FAVOURITES with `showTabBar == true`, so a null `showTabBar` gives false. A test should pin both rules: the FAB stays hidden with an EV Wall Home device and shows otherwise, and the parent flag is false for a null tab bar and for non-favourite types.